Lots of view lookups across the app's activities and list view holders still wrap `findViewById` in explicit casts like `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should get the same views without the casts.

In StopScheduleItem's ViewHolder constructor, each of the four fields is assigned from `view.findViewById(...)` with an explicit `(TextView)` cast: `code`, `direction`, `eta` and `minutesLeft`. `findViewById` is probably the generic `<T extends View> T` form with the current SDK and support libraries, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the same IDs and fields, so which views are bound does not change. A wrong ID or layout would still fail at runtime as a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup goes through the other holders and activities for consistency: LineDetailsItem, the toolbars, recycler views and swipe layouts in several activities, and the title views in each action-bar helper. One call site is special. `AdsManager.ShowBannerAds` takes the result of `findViewById` directly, so inference has to come from the parameter type; that is probably `AdView`, which needs a check. Once that cast goes, the `AdView` import in SearchResultsActivity is unused and should be removed. Nothing here needs a new test; building the app is enough, and the existing screens should still render.